The Robolectric job tests keep private copies of the same small helpers. Each copies the one that taps a view and shows the activity it starts, and the ones that gather visible texts and wait for a text or a toast. The copies can drift apart. These helpers should each live in one place that every test class uses, with behaviour unchanged.

HomeJobsTest and MeJobsTest each have an identical private `open(from, id)`. It clicks the view, takes the next started activity from the shadow, builds that activity class with Robolectric, registers it in `shown` so `closeAll` can tear it down, and settles StandInApp. MeJobsTest already imports `openMain`, `shown` and `closeAll` from HomeJobsTest's companion. So the natural home for `open` is that companion object, next to `openMain`. A new helper object would also work, but it would split a set of helpers that already sit together. I move the body into the companion unchanged and make it public. Then I delete MeJobsTest's copy and import the companion's version instead. Because it still appends to the companion's `shown`, teardown behaves the same.

The view-text helpers (`texts`, `shows`, `waitShows`, `waitToast`) get the same treatment in StandInApp, which already has `waitFor`, `toast` and `forget`. The customer and call tests import them from there. Most of those copies match, with two differences. CustomerJobsTest's `waitShows` printed the visible texts on failure. WorkOrderFlowJobsTest keeps its own view-based `waitShows` and only drops its own `waitToast`. Existing tests passing unchanged is the check.